The helper that waits for the app to start a particular activity and returns its intent is copied verbatim into several test classes, including the login and update job tests. The shared login helper uses its own weaker peek-based wait. One shared version should serve every test, so the copies stop drifting.

Right now LoginJobsTest and UpdateJobsTest each hold an identical private started(Class) method. It calls idleUntil and drains shadowOf(app).getNextStartedActivity(), skipping intents whose component is null or names another class, until one matches. The AppTest.login helper does its own thing. It peeks only the next started activity, waits for it to be MainActivity, then pops it. That means an unrelated activity queued first would keep it from ever matching, and it doesn't skip the way started does. Because the logic lives in three places, a fix to one won't reach the others.

I'll move started into the AppTest base class as a protected method with a javadoc and delete the private copies from both subclasses. Their existing calls should resolve to the inherited one without edits. login then calls started(MainActivity.class). Its javadoc should say it returns the stored SysConfig, which is what it actually returns. Tests should still show that login reaches the main screen and that each suite's started calls find their activity.